The OTP verification screen turns a failed network call into error text in two places, each with its own copy of the same JSON parsing. Other screens handle server error bodies in their own ways too. The wanted outcome is that a failed OTP request shows the server's errorDescription the same way in both flows, with no duplicated parsing, and no change in visible behaviour.

In OtpVerificationViewModel both NetworkResult.Error branches do the same steps. They build a JSONObject from it.message when it is not null, and a JSONException turns into null. They then take optString("errorDescription") with "" as the fallback and pass the result to setOtpErrorCode. So a null message, a body that is not JSON, or JSON without errorDescription all give empty text, and the border still turns red. Having two hand-written copies means the flows can drift apart. The common network package already deals with error bodies, so I want the view model to use that shared conversion instead of a local helper.

I will route both branches through the shared conversion of the NetworkResult.Error into an error entity and pass its errorMessage to setOtpErrorCode. I keep the comment about empty text, because that is the behaviour I mean to keep. I still need to check that the shared errorMessage really gives "" for a null message, for a body that is not JSON, and for a missing errorDescription. A generic message such as "Internal server error" would change what users see. Once the local parsing is gone, the JSONObject and JSONException imports may be unused, so I will check them. Tests should pin down each of those three cases plus a valid errorDescription, in both the verify and resend paths.